BookRouterHelper no longer compiles: ListenerStatus now exposes whether a book is loaded as a property rather than a function, and both routing checks still call it the old way. Routing must work again. A book already loaded in the listener should still reopen the listening page.

Both openBook and the overload that takes a bookDetail open the listening page through ListenerActivity.startActivity when ListenerStatus reports a loaded book whose bookId matches the one being opened. They call ListenerStatus.isBookLoaded() as a function. Since isBookLoaded has become a property on ListenerStatus, those two call sites fail to compile. The fix is to read it as a property, with no parentheses, in both places. The condition's meaning stays the same: a property read combined with the bookId comparison.

I am not adding a function wrapper back on ListenerStatus just to keep the old call form. The property is the API I want callers to use. Other callers in the project probably use the old form as well and still need a check. The ordering comment in openBook still holds, because the listening check stays first. A test should pin that a matching loaded book routes to the listener, even when it has reading progress, and that a non-matching book falls through to the reading and detail paths.